The API-level checks in the push receiver are written as bare numbers, such as 20 and 21. That makes it hard to see which Android release a branch targets. Readers and linters should be able to tell at a glance, while the runtime behaviour on every device stays exactly as it is.

In MiPushMessageReceiver, isTopActivity branches on Build.VERSION.SDK_INT > 20. On newer devices it calls getActivePackages, and on older ones it calls getActivePackagesCompat. getActivePackages carries @TargetApi(21). Nothing is broken, but the literals hide intent. A reader has to know that 20 is KITKAT_WATCH and 21 is LOLLIPOP, and the two related numbers look unrelated. The notification helper has the same problem with its check of >= 26 before creating a NotificationChannel, so I am fixing both in the same pass.

I will replace the literals with the matching Build.VERSION_CODES names: KITKAT_WATCH for the comparison, LOLLIPOP for the annotation, and O in the notification helper. I am keeping the operators exactly as they are. Rewriting "> 20" as ">= LOLLIPOP" would read more cleanly, but it would change two things at once. Keeping them makes it plain that behaviour is identical. These constants are compile-time ints with the same values, so the compiled checks do not change. There is nothing new to test beyond confirming that the build still compiles and lint is satisfied.